A delayed-load model has no way to be given its delay, so every subclass waits the same fixed amount, probably none. Subclasses should be able to choose their delay at construction. After a load finishes, the model should also stop treating the load as pending.

Right now delaySeconds is a private, non-final field that nothing assigns, so it keeps its default and subclasses cannot configure it. I am making it final and setting it through a protected constructor, so each subclass passes its delay once and it cannot change afterwards. I prefer this to a setter because the delay is a fixed property of the model. This removes the implicit no-argument constructor, so every existing subclass has to call super with a delay. I still need to check each one and choose its value.

Also, once handleResponse or handleError runs, the subscription field still points at the finished load. I will set it to null at the start of both handlers so the model no longer holds a completed load. cancelDelayedLoad probably checks this field, so I need to confirm it handles null. A test should check that the configured delay is honoured and that the field is null after both a success and a failure.